When "download all" runs offline or a course's book list can't be fetched, the progress dialog quietly moves on to the next course and ends showing "done loading". That misleads users. The dialog should instead report that the download failed and still be closable.

In SideBarActivity, the book-list callback inside loadForIndex has two failure paths. One is the branch with no book list; the other is the catch around the parsing. Both just call loadForIndex with currentIndex+1. When the backend is down, every course fails this way, so the chain runs to the end and the title reads done_loading. The user is told everything downloaded when nothing did. I'll have both paths stop the chain. They will call pd.dismiss() so the dialog becomes closable, then pd.setHintNoTitle with R.string.no_internet_download so the failure is stated. Skipping to the next course is probably pointless, since a missing list usually means no connection.

The existing test in CoursesJobsTest, downloadAllFetchesEveryCourseThenHasThemAll, stops the backend and waits for done_loading. It now has to wait for the no_internet_download title instead. After that it still taps download_btn, restarts the backend and expects downloadAll to succeed. That last part checks that a failed attempt doesn't block a retry.